The backup dialog and its neighbours pass bare numbers for the backupset settings: device type, trace level, incremental base kind, archive backup kind and the not-backed-up filter. Readers have to lean on scattered comments to know that 2 means a named base set or 3 a time range, and those comments can drift from the real codes. I want every place that builds or shows these settings to use named values kept in one place, with exactly the same codes sent as today. Nothing a user sees or sends should change.

Right now the backup dialog fills its device type and trace level combos by calling Property.getBackupsetDeviceTypeText and getBackupsetTraceLevelText with the literals 1 and 2. When it builds the backup request it also hard-codes codes for three things. setIncrBaseType gets 2 for a named base set, 4 for a directory list and 3 for the latest backup point. setArchBakType gets 1, 2 or 3 for all archives, an LSN range or a time range. setNotBackedUpType gets 1, 2 or 3 for all, a count limit or a time limit. The only guide to what these numbers mean is a few inline comments. The restore dialog, the work-dir dialog and Property's switch statements repeat the same literals, and Property also does this for timer types.

The root problem is that the meaning of each code lives in comments, not in the code, and each comment is copied wherever the number is used. I plan to name each code on the model class: DEVICE_TYPE_DISK and DEVICE_TYPE_TAPE, TRACE_LEVEL_UNDO and TRACE_LEVEL_DO, the INCR_BASE_BACKUP_* trio, the ARCH_TYPE_* trio and the NOT_BACKED_UP_* trio, all on Backupset. Timer types get the same treatment on Timer. With names in place, the comments that only list code meanings for the incremental base and archive types become redundant, and I can drop them. The comment about an unchecked range end being sent as an empty string says something the constants don't, so it stays.

I could use an enum instead, but the setters take plain ints, and Property switches on the raw value. Its case labels need compile-time constants, so static final int fields fit, and an enum would mean changing every setter and the serialization path. Keeping ints also means the wire values stay exactly what they are now. That is the whole point: this is a readability fix, not a behaviour change.

The most delicate part is the combos. The restore dialog's comments say its device type and trace level combos send the raw selection index, so index 1 has to be code 1 and index 2 has to be code 2. The same order-equals-code rule probably applies in the backup dialog, though I still need to confirm that. Either way, the new constants must keep the values 1 and 2, and the items must be added in the same order. The "<--DEFAULT-->" entry stays first at index 0. I'm deliberately leaving setNotBackedUpType(0) and backupType = 4 as they are in this pass. That is a gap to keep in mind, not something to build on, and the block comment that lists the not-backed-up codes including 0 stays for now.

Beyond this dialog, the restore dialog needs its range checks against 3 switched to RANGE_TAB and its combos switched over too. Backup2WorkDirDialog's DEVICE_TYPE_ITEMS array needs the same change, plus an import of Backupset. Property's timer and trace-level switches need updating as well. I still need to check whether Backup2Dialog already imports Backupset, and whether any other caller compares these fields against literals.

A test should pin the values down. Build a backup from each radio choice and assert that the incremental base, archive and not-backed-up types come out as the same integers as before. Also assert that each constant equals its old literal, and that the combo items appear in the order default, disk or undo, then tape or do.